The job tests can currently only start the program in an empty temporary user folder, with at most a theme written into it. That leaves several user jobs untestable: starting with a profile given as an argument, restoring saved main-window bounds, and starting with a module installed in the user folder. The menus of both layouts also need checking against the same set of actions. The test support should let a test seed the user folder before the program starts. It should also offer one shared list of the action names both layouts' menus must reach.

Right now the test helper's start method creates a temporary user folder and, when a theme is given, writes it into settings/Appearance.properties. It then runs the program with -userdir pointing there and waits for the main window. There is no hook between creating the folder and launching the program. A test that needs a second profile, saved window bounds or an installed module has nothing to hook into. Writing those files after start is too late, because the program reads them while starting.

I want a setup callback that receives the fresh user folder and runs before the theme is written and before the program is launched. A plain Consumer<Path> won't do, because preparing files throws IOException. A JAR for a module may throw other checked exceptions too. So I'll add a small functional interface, UserDirSetup, with a prepare(Path) method that throws Exception. The old start(theme, args...) keeps its signature and delegates with a no-op setup, so existing tests are unaffected. The callback runs right after the directory is created and before the theme branch. That means a setup that also writes settings files must not write Appearance.properties when a theme is given, since the theme write would overwrite it.

Two helpers cover the common cases. writeUserSettings creates the settings folder if needed and writes name.properties with the given lines plus a newline. The legacy layout test uses it for MainWindow bounds of 40,30,820,560. writeProfileCopy reads the bundled profiles/profile.xml through App's class loader as UTF-8. It replaces displayName="Default" with the requested name and writes the result into the user folder's profiles directory. That gives a real, loadable profile that differs only in its display name, so the test can check the window title and Profile.getActive(). One edge case: if the resource is missing, the stream is null and the helper fails with a NullPointerException. That is acceptable in a test. The replace also silently does nothing if the default display name ever changes, so the title assertion would catch that rather than this helper.

For job 10, both layout tests must check that their menus reach the same actions. I'd rather keep that list in one place than duplicate it. menuActionNames resolves each action class through SystemAction.getSingleton and collects its Action.NAME: SelectProfile, Views, ViewsBar, ToolTips, GoBack, GoForward, GoHome, Options, About and Exit. Using the singletons' real names, rather than hard-coded strings, keeps the tests independent of localisation. It needs imports for the action classes, javax.swing.Action and StandardCharsets. The list uses ArrayList, whose import I still need to confirm in the file.

Other files change alongside. The new legacy layout test starts with CLASSIC, a copied "Other" profile, saved bounds and "other.xml" as the argument. The modern layout test presumably uses the same support. The Select Profile/Options/About test seeds a second profile and a module through the same hook.

The tests built on this should pin down a few things. The active profile's file name must equal the argument, and the frame title must contain both the app name and the copied display name. The frame bounds must equal the saved rectangle exactly. Each menu layout must expose every name from menuActionNames.